The state flow collector and the state store rely on local helpers, FlowBuilder4.collect and a hand-rolled ReadOnlyStateFlow, to collect the store's flow and expose it read-only. These should use the standard kotlinx.coroutines flow operations, so the behaviour matches the library's and the extra wrappers are no longer needed.

Right now StateFlowCollector.handle ignores its Unit input and passes the store's flow, together with the caller's continuation, to FlowBuilder4.collect. The purpose of FlowBuilder4 is unclear, and it adds nothing over the library's terminal collect. The same goes for the store, which builds its read-only view by wrapping the MutableStateFlow in a ReadOnlyStateFlow with a null second argument. I'll switch the collector to FlowKt.collect and the store to FlowKt.asStateFlow, which return the same kind of result: a suspending collect and a read-only StateFlow over the same state.

Behaviour should stay the same. The store still starts at null, and collectors should still see null until the first update. Since only update writes the state, callers also change. DocumentSaveHandler now calls stateStore.update, navigates through navigateForward, and takes a SettingsEvent route. The helpers may still have other users that need a look. A test should pin down two things: a collector first receives null and then the updated item, and the exposed flow cannot be cast back and written to.